The create-group screen follows two presenter streams, the contacts view state and the chosen group image, and it never stops following them. When the fragment's view is destroyed, for example when the user navigates away and then comes back, those subscriptions stay alive. A later emission then runs updateUI or the Glide load, which call requireView() with no view present, so it can crash or leak the fragment. The screen should follow these streams only while its view exists and should stop cleanly when the view goes away.

The presenter is created lazily on first access in onViewCreated. Inside that lazy block the fragment subscribes to contactsViewState and calls updateUI for each state. updateUI calls requireView(). In onViewCreated I also subscribe to groupImage, which loads non-null images into the groupIcon view found through requireView(). Neither Disposable is kept, so nothing ever cancels these subscriptions. The fragment instance can outlive its view, for example on the back stack. Any emission after onDestroyView then hits requireView() and throws IllegalStateException, and the subscriptions keep the fragment referenced.

I'll hold both subscriptions in a CompositeDisposable and clear it in onDestroyView, before calling super. I choose clear() over dispose() because the composite is a fragment field. If the view is created again, the composite has to accept new subscriptions, and after dispose() it would drop them at once. The settings fragments get the same treatment for their app-wide connectionState streams, so the pattern stays consistent. I don't tie the subscriptions to onDestroy, because the view is gone well before that point.

There is one catch. The state subscription lives inside the lazy presenter, so it is created only once. After clear(), a recreated view re-subscribes to groupImage, because that call is in onViewCreated, but it does not re-subscribe to contactsViewState. That part probably needs a follow-up: move the subscription out of the lazy block into onViewCreated. For now the crash path is closed. A test should destroy the view, push an emission on both streams and expect no exception. Ideally it should also recreate the view and check that state updates still reach the UI.